In the row-binding code of FormSectionListViewModel, the view pulled from the holder is named sectionView1 even though it is a row's dynamic view. The misleading name makes the section/row binding logic harder to read and maintain. It should have a name that says it is the row view, with behaviour unchanged.

In the row-binding block, the holder's row view is cast to FormDynamicView and stored as sectionView1. That value is then used three times: its context is cast to Activity, it goes to ViewModelRenderer.render along with rowRowVM, and its layout gets markChildNodesDirty. The value comes from getRowView() and is rendered with the row's view model, so calling it a section view, with a stray numeric suffix, misleads anyone reading code that handles sections and rows side by side. I will rename it rowView to match rowVM and rowRowVM.

This is purely a rename of a local, so the early return on a failed cast, the contentDescription string and the render call all behave as before. I only need to update the three later uses in the same block; the name does not escape it. No new test is needed. Existing row rendering and cache-listener behaviour should stay as it is, and a compile confirms no leftover references.